The QR service registration screen has no read-only way to observe the registration result. The backing status field is private, so the UI cannot react to success or failure. The view model also has to keep compiling against the reworked BanksHelper access to the current bank and organization.

Right now QrServiceRegistrationViewModel posts into a private MutableLiveData `_qrServiceRegistrationStatus`, and nothing outside the class can read it. Only `isProgressVisible` is exposed, so a fragment can show the spinner but never learns the outcome. I'll add a public `qrServiceRegistrationStatus` typed as LiveData, using the same backing-field pattern as `isProgressVisible`. Observers can then read the status but cannot write to it. Other view models in the project are getting the same treatment, so this one should follow that convention. Handing out the MutableLiveData itself would let the UI post values, so I won't do that.

BanksHelper's current bank and organization are probably now exposed through getter functions rather than properties, because the call sites need to become `getCurrentBank()` and `getCurrentOrganization()`. The nullable handling stays as it is, and a missing bank or org still sends an empty value. A test should check that observers of `qrServiceRegistrationStatus` receive the posted Success and Error results.